The fragments have many redundant casts. Results of findViewById are cast to View even though the method already returns a View. Expressions that are already int are wrapped in (int). These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the layout code harder to read. Clean them up across the affected fragments, including the vendor saved-addresses screen, without changing any behavior.

In VendorSavedAddressesFragment, the result of mGetView.findViewById is wrapped in a (View) cast in several places: the retry container lookup, the padding call on orders_no_data_text, and the progress_container alpha and visibility calls in the request-started and request-finished callbacks. findViewById is called on mGetView, which is probably a View. Since findViewById already returns View, each cast only restates the static type and the compiler flags it as redundant. The sibling fragments have the same pattern. CardSelectionFragment casts its header lookups. ReorderFragment casts plain int arithmetic on width to (int), so width is probably an int field there. Casts to more specific types such as LinearLayout or ViewGroup are needed for the methods called on them, so those stay.

The fix is purely mechanical: drop the (View) casts here and call setAlpha, setVisibility and setPadding directly on the lookup results. I could also cache progress_container in a local variable to avoid looking it up twice. That would go beyond a cast cleanup, so I leave the lookups as they are. Evaluation order and the values computed, such as width / 7 and width / 20, stay the same, so runtime behavior does not change. No new test is needed beyond confirming the project compiles and the redundant-cast warnings are gone. Checking visually that the retry view sizing and the progress overlay still work is a reasonable sanity check.